The shopping cart mishandles carts that hold goods from more than one seller. When an item is checked for payment, the shop recorded for it is not that item's own seller, so orders can be attached to the wrong shop. The "minus" button and the quantity dialog enforce the minimum purchase quantity of whichever row loaded last, not the row being edited. Each time the list reloads, checkbox state from the previous load lingers, so select-all, delete and pay can act on stale rows. Each row should use its own seller and its own minimum, and every reload should start clean.

Right now `addListViewForLayout` clears the layout and builds a fresh `adapterArray`, but it leaves `deleteCheckedArray`, `payCheckedArray` and `allCheckBox` untouched. Every reload appends new entries next to the old ones. Anything that walks those collections, such as select-all, delete or the pay total, probably still touches checkboxes from views that no longer exist. I'll clear all three at the start of the rebuild, next to `removeAllViews`. That way the collections match what is on screen.

The seller problem comes from the item checkbox listener and the pay path. Both ask `mObtainSellerId.obtainSellerIdMethod()` for the seller. That is a single value from outside the cart, probably whatever shop was last viewed. It is not the seller of the group the row belongs to. `shopIdMap` is filled the same way, so with two sellers every line ends up under one shop. The group's `dataEntity` already carries `getSeller_id()`, so I'll read the seller from there for both `sellerId` and `shopId`. I'm leaving the surrounding `mObtainSellerId != null` checks as they are. Whether that guard still belongs there needs a separate look.

The minimum-quantity bug is a capture problem. `leastBuyNumber` is a field that each row overwrites while parsing its `price_interval`. The minus listener and the dialog's `back()` read the field when they are clicked, not when the row is built, so every row sees the last row's value. I could move the field into the view holder, but a final local taken per row is the smallest fix and keeps the listeners self-contained. When `price_interval` is empty the field keeps the previous row's number, so the local falls back to 0 in that case. The minus button checks `number > rowLeastBuyNumber`. The dialog rejects values below it and resets the input to it.

A test should build a cart with two sellers whose items have different first price-interval values. Checking an item from each seller should record each item's own seller id in the shop map. The minus button on each row should stop at that row's own minimum, and typing a lower number in the dialog should show the toast and restore that row's minimum. Reloading the cart and then selecting all should cover only the rows currently shown, with the pay total counting each item once.